The comment above the RGB normalisation in xClusterImage's k-means input setup is wrong. It says a channel with only one value produces 0/0, a NaN. The code already guards that case. The comment should say what actually happens, so readers don't chase a bug that isn't there.

When filling inCoords, each colour channel is scaled to weights[i] * 255 * (value - min) / range. The divisor is guarded with redMax > redMin ? redMax - redMin : 1, and the same for green and blue. If a channel holds a single value, max equals min, so the divisor falls back to 1. The numerator co.getRed() - redMin is then 0, which gives 0 and not NaN. The comment claims the opposite, so it is stale or simply wrong.

The code is already correct, so I only change the comment. I keep the worked example and replace the NaN sentence with one saying that a single-valued channel gives 0. I leave the arithmetic alone, because changing it would alter clustering inputs for no reason. A test could give an image where one channel is constant and check that that coordinate is 0 for every masked pixel, with no NaN anywhere.